The dropdown fragment's callbacks have vague names that say nothing about what they report. The release picker and the count/severity picker should call callbacks named for the selection they deliver. That makes it clear what each callback carries and keeps callers consistent with the fragment's updated API.

AppReleaseLogger is a two-case lambda. Case 0 takes a CharSequence, falls back to "APPRELEASE", and calls getReleaseListener() on the owning DropdownFragment with the text and "Other". Case 1 falls back to "1", trims the value, and calls getCountListener() with it. The fragment's callbacks are being renamed to say what the user picked: a backlog entry for case 0 and a severity for case 1. This lambda still calls the old getters, so it has to move to getOnBackLogSelected and getOnSeveritySelected. Nothing else in it changes: the fallbacks, the trim, the "Other" argument and the `throw null` default all stay.

The same pass moves the title and clear-input lambdas from ScreenState to the ticket data model. Every other caller of the old getters probably needs a look too. A test should check that case 0 passes the text plus "Other", and case 1 passes the trimmed value, to the renamed callbacks.